On the goods list screen, when the user pulls up to load the next page and that request fails, the pull-to-refresh footer should not stay stuck showing "loading". It should close, and the user should see the network-error toast "网络好像不给力哦,请稍候再试". Today nothing checks this failure path, so it can regress without anyone noticing. A test should cover it.

The existing tests in GoodsListActivityTest cover the successful path. They open the list, scroll to the end, call onFooterLoad, and check the end-of-list toast and the item count of 75. None of them covers a next-page request that errors out. I want a test that drives the real pull gesture, not a direct onFooterLoad(null) call, because the bug would show up in the AbPullToRefreshView footer state. Calling the handler directly skips the view's own footer visibility changes. So I open category "0", select the last grid item, settle, and find the AbPullToRefreshView by R.id.shopwarelist_gridview. Then I use Ui.drag from y=300 up to y=50 to pull the footer.

To make the request fail, I swap the "/app_v1.3.0/" route in LocalServer.PATHS for one that throws an IOException. I keep the returned Route and put it back in a finally block, so later tests still get the normal store. The assertions pin down three things in order. The footer is VISIBLE right after the drag, which proves the load really started. The failure toast text then appears, waited on with Ui.waitFor. Finally the footer is GONE. If the activity's error callback does not end the footer load, this last check should fail. Then I'll need to look at the failure handler in the activity and probably add a call that ends the footer there.